The location and socket services now expose their operations under different names, and several screens still call the old ones, so the app no longer builds. The SMS tab screen's avatar header is one of them: it looks up the local avatar path, checks whether a large avatar is present, asks for a download when the profile is in state 1 or 5, and blurs the bitmap on older Android versions. That screen should call the services by their current names (getValue, setFlag, saveProfile, resizeBitmap) while behaving as before, so the header still shows the blurred avatar background.

Today the header-building code in ScScreenTabSmsView gets the user's identity from PhoneUtils.getIdentityDisplayName(""). It asks locationService.getAvatarPath for the file path. If the profile has an img or that file exists, it calls hasAvatar(myNumber, true). When that returns true, it decodes the file with BitmapFactory. Otherwise it calls downloadAvatar for profiles in state 1 or 5. Further down, on versions below JELLY_BEAN_MR1, it blurs through socketService.blurBitmap(bitmap, 15) and ignores the return value. None of those names exist on the services any more, so I have to point each call at its current counterpart: getValue, setFlag, saveProfile and resizeBitmap.

The other screens (SCInfoBaseFragmentView, ScScreenTabContactView, ScHomeChildAdapter, SCAvatarView) reach the same operations, some under the same old names and some under different ones. They all map onto the same new set, which tells me this is one consolidation and not a per-screen choice. I keep every argument, the state checks, the cache key "blure" + profile?.key and the background assignment exactly as they are. That way the only difference is which method is called. I am not tidying the duplicated state 1 and 5 branches here, because that would mix a behaviour edit into a rename. The new names are unclear on their own. setFlag reads like a setter but is used as a boolean check, and resizeBitmap is used where a blur is expected. So I need to confirm in the services that setFlag still returns whether the large avatar exists. I also need to confirm that resizeBitmap still blurs the bitmap in place, since its result is discarded.

Any other callers of the old names probably need the same treatment before the build passes, so I will search for them. Checks should cover three things. An existing avatar file still produces a blurred background. A profile in state 1 or 5 with an img but no local avatar triggers saveProfile with "avatar" and sets no background. The pre-17 path still yields a blurred bitmap.